The view-binding class for the news detail screen is cluttered. Every field assignment wraps the lookup result in an explicit cast to View, even though the lookup already returns a View. The imports also list widget types (ImageView, RelativeLayout, TextView, IRecyclerView, LoadingTip) that the class probably never names. The clutter draws redundant-cast and unused-import warnings and makes these binders tedious to read and review. I want this binder, like its sibling binders, to carry only what it needs. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now the bind method of NewsDetailActivity$$ViewBinder follows one pattern for every plain field: rvContent, loadedTip, tvCommentNum, tvLikeNum, rlBottom, activityLiveTheme and commonTitleTvTittle. Each one is assigned through finder.castView((View) finder.findRequiredView(source, id, "field '…'"), id, "field '…'"). The click-bound fields take a slightly different route. They store the lookup in the local view, cast it with castView, and attach a DebouncingOnClickListener that forwards to target.onClick.

The (View) casts do nothing. findRequiredView already returns a View, so casting its result to View is an identity cast, and the compiler flags it as redundant. castView is generic, so the field's declared type supplies the return type and no widget-specific cast is needed at the call site. That also means the widget imports (ImageView, RelativeLayout, TextView, IRecyclerView, LoadingTip) are probably unused. Nothing in this class names those types in an expression, because the field types live on the activity itself.

I plan to drop the inner (View) cast from each plain-field line and keep everything else on those lines: the id, the "field '…'" description string, and the order of the assignments. The two-step form for click-bound views already has no redundant cast, so I leave those blocks alone. I also considered the opposite direction, adding explicit (RecyclerView)/(TextView) casts in front of castView, as some sibling binders do. That would make the imports necessary again and add noise without changing behaviour, and the companion binders are moving away from that style. The generic inference is the simpler and consistent choice. After the casts go, the only remaining imports are View, ButterKnife, DebouncingOnClickListener and the R class. Before deleting the widget imports I need to check that the unbind method and anything else in the class only null out fields and never mention those widget types by name. If something still does, that import stays.

Edge cases are minor. If a field's declared type and the actual layout view disagree, the failure surfaces inside castView at runtime. That is where it happened before as well, since an upcast to View could never fail. The identity cast removal therefore does not move or hide any exception, and missing views still produce the same required-view error text, because the description strings are untouched. Type inference works only because each expression is assigned directly to a typed field. None of these calls feed a raw context, so inference has a target in every case.

The same cleanup belongs in the neighbouring binders so the codebase stays uniform. That covers ManuscripArticleDetailActivity, BaseRefreshActivity and SettingActivity; in ManuscripArticleDetailActivity and SettingActivity the outer (ImageView)/(TextView)/(RelativeLayout)/(LoadingTip)/(LinearLayout) casts also go along with their imports. The other binders in the project probably need the same look; I'll sweep them and confirm the build compiles without unused-import or redundant-cast warnings.

There is little logic to pin down, so a test should check behaviour preservation. Inflate the news detail layout, bind it, and assert that every field is non-null and of the expected widget type. Then click each click-bound view and check that target.onClick receives it, and check that rapid double clicks are still debounced. A layout with a missing required id should still fail with the same "field '…'" message.